In the analytic, historical-series and base report-record presenters, the professional label in the report filter shows the CNS list in raw container form rather than as readable numbers. A professional with several CNS should appear as the numbers joined by commas, then " - " and the name.

Each of these presenters builds `cnsProfissional` and passes it to `dimensaoProfissionalService.lookup`. Its result is what `idDimProfissional.addAll` receives. So `cnsProfissional` is a group of CNS values, probably a collection or an array, not a single string. The label for `setProfissionalNomeComCns` is built with plain string concatenation, so it gets the container's default text, such as brackets or an object reference, instead of the numbers. This happens in both branches here: the logged-in professional (with the user's name) and the filtered professional (with the selector's existing label). The same pattern is in `BaseRelatorioFichasPresenterImpl` and `RelatorioFichasProducaoSerieHistoricaPresenterImpl`, so all three presenters need the same fix.

I use `String.join(", ", cnsProfissional)` at each call site. It handles both an iterable and an array. A professional with a single CNS then shows just that number. If the group is empty, the label starts with " - ", which probably still needs a look. A test should check that a professional with two CNS gets a label of "cns1, cns2 - Name", and that the single-CNS case has no brackets.